The Sendbird message-loading callbacks implement an unclear interface, `d1_2.d_2`. That makes the code hard to read and likely to break on SDK updates. They should implement the SDK's public, named previous-message query result callback. Paging and loading behaviour must not change.

`MessageListCallback` adapts a Sendbird message query result into a paging result through a `Continuation<Any?>`. It implements an interface referenced as `d1_2.d_2`, and the name says nothing about what it is. Its `onResult(list, e)` turns a non-null list into a Page even when an error is also passed. The sibling `PrevMessagesCallback` has the same supertype. I want both to implement `PreviousMessageListQuery.MessageListQueryResult`, the SDK's named callback for previous-message loads. The `onResult` signature with `MutableList<BaseMessage>?` and `SendBirdException?` stays the same, so the bodies should not need to change.

I prefer switching to the named interface over adding a typealias, because a typealias would keep the dependency on the unclear name. Any call site that passes these callbacks to a query's `load` probably needs checking so it uses the matching public query type. Tests should pin down three cases: list-with-error still yields a Page, null-list-with-error yields an error result, and the continuation is always resumed.